In the tournament trading screen, turning on the take-profit/stop-loss switch and then cancelling the limits dialog leaves things in a bad state. Pressing "make deal" afterwards should bring up exactly one confirmation popup, and no deal should be saved until the user confirms. Today this flow misbehaves. The tournament members counter should also show the number of rating participants.

On the tournament screen, checking tourn_tp_switch opens the "editDeal" dialog. A user can cancel that dialog, which leaves the switch on while no limits have been set. Pressing tourn_make_deal_button in that state probably shows the "makeDeal" popup more than once, either because the switch listener and the button handler both show it or because a stale fragment stays in the manager. It may also save a deal before the user confirms. The regular trading screen has the same path, so I'll fix both the same way. Whatever shows "makeDeal" should do so once, and only after something dismisses the earlier dialog. Recreating the popup again and again is not the fix.

The test follows the real user flow. It opens the tournament, invites, waits until tourn_cur_price is filled, presses buy, enters 100, turns the switch on and cancels "editDeal", then presses make deal. It counts fragments tagged "makeDeal" and requires exactly one, and it checks that the deals repository is still empty. I'm also adding a check to the rating test that rating_tournament_members_content reads "30", which matches the adapter count. The members label probably needs wiring to that count; I still need to check where it is set today.